On the payment methods screen, the setup work inside the Compose content runs again on every recomposition, not once. The view model's setters are re-fed with the intent values, the back-press handler is bound again, and the single-method shortcut into the payment card screen can fire more than once. The result is duplicated back handlers, repeated launches of the card screen, and state the user has changed being overwritten by the original intent data. Each of these should happen once when the screen is first composed.

Right now, outside the more-menu flow, the setContent body calls viewModel.setCreditCard, setIsBusinessTrip, setPaymentMethodSelected, setIsOpen, setPaymentMethods and setBusinessAccountName directly in composition. Any recomposition re-applies the intent values and can clobber a selection the user just made. bindOnBackPress(viewModel) is also called straight in the composable body, so every recomposition probably registers another back-press callback. The auto-launch for a single payment method sits in a SideEffect. SideEffect runs after every successful composition of that scope, so launchPaymentCard(paymentCardActivityForResult) can run repeatedly.

For the setters and bindOnBackPress I want a composition-scoped "do once", and wrapping them in remember with no keys does that. The block runs on first composition and its result is kept afterwards. I could use LaunchedEffect(Unit), but that defers the work to after composition. The setters need to land before PaymentMethods reads the view model on the first frame, so remember suits them better. For the launcher I switch to LaunchedEffect(Unit). It still runs after the composition is applied, so the launcher from buildResultLauncher is registered by then, and now it runs only once. The existing comment needs its wording changed to match.

The savedInstanceState == null guard still keeps a recreated activity from re-launching. When the activity is recreated on a configuration change, remember state goes away, so the setters run again with the same intent values. That's acceptable. I should check whether bindOnBackPress adds a dispatcher callback and would duplicate across recreation. A test should recompose the screen several times and assert that each setter is called once, that only one back callback is registered, and that the card screen launches exactly once.